The sensor API's accuracy-list method is named as if it returned reliable accuracies, but the list holds the accuracies at which the compass needs calibration. The name should say what the list actually holds, so that calibration checks in both compass services read correctly and are not misread or misused.

In AndroidSensorApi, getReliableAccuracies returns the statuses at which the compass is reported as needing calibration. SENSOR_STATUS_UNRELIABLE is among them. Both SensorCompassService and RotationVectorCompassService pass the negation of "contains(lastAccuracy)" to onCalibrationChanged. The lookup returns the right list, but the name says the opposite of its contents, so each caller reads backwards. That invites someone to "fix" the logic by flipping the negation. I will rename the method to getUnreliableAccuracies in the SensorApi interface and in the Android implementation, and update both callers. This only clarifies the name; the logic stays as it is. The comment in RotationVectorCompassService that cites the old name also needs updating. Other SensorApi implementations, such as test fakes, probably need the same rename, and I still need to check them.

While in SensorCompassService, I will rename the field "i" to inclinationMatrix. The one-letter name hides its role as the I argument of getRotationMatrix. Behaviour does not change. A test should confirm that an accuracy in the list produces the same onCalibrationChanged value as before, and that only the first accuracy and later changes trigger the callback.